The settings object still depends on a set of helper classes for lazies, equality checks and property references that the project is moving away from. Code that is being brought over uses the standard Kotlin runtime types and expects a broader surface: other names for the shared instance and its preference entries, the premium state as a flow, a language and tip-count getter and setter, and daily open-app-ad checks. The settings object should offer all of this so those callers compile and read the same stored values. Stored keys and behaviour must not change.

Today the settings object builds its lazies with ExceptionUtils.lazy, compares with Intrinsics.b and describes its delegated properties with MutablePropertyRef1 and PropertyRef1, all from the old helper packages. The getters index the properties array by position (7, 10, 11, 12, plus 2 and 3 for the new accessors), and the comment above the array warns that reordering shifts which property each getter passes. So I keep the array exactly as it is and only swap the reference classes for MutablePropertyReference1Impl and PropertyReference1Impl, with the same names, signatures and order.

The need comes from the callers. The splash screen already uses kotlin.Lazy, LifecycleOwnerKt and refers to the settings class under app.qr, and the new ProviderHolder, ProviderFactory and QrMakerOption are written against the Kotlin runtime and MMKV. Other callers use different names for the same things: instance, settings and premiumStatus for the singleton, delegatedProperties for the array, and alternate names for several PrefDelegate entries, plus methods like isPremium, getPrefs, mmkv(), getLanguage and setRawTextTipShownCount. I could rename the existing members and update every caller, but the existing names are used elsewhere too, so aliases that point at the same objects are the smaller step. Which entry each alias should point at needs checking against the callers, since a wrong pairing would read or write the wrong key without any compile error.

Order of static initialisation matters here. Java runs static initialisers in textual order, so the array declared above the static block is ready when the delegates are built, and aliases declared after the static block see INSTANCE and the delegates already set. If I put them above the block they would not compile, since INSTANCE and the delegates are blank finals not yet assigned there, so they go at the end of the class with a comment saying why.

For the premium state as a flow, I keep a MutableStateFlow created lazily in a synchronized getConfig, seeded from isPremiumAvailable. observe and settingsFlow simply return it. setPremiumAvailable writes the stored value through the PrefDelegate behind premiumAvailable with properties[11], posts to the ProviderHolder if one already exists so LiveData observers update, then makes sure the flow exists before setting its value to the freshly computed state. Calling getConfig first matters: premiumFlow is null until something asks for it, and setting it without that would throw. The flow emits the computed state rather than the raw argument, since isPremiumAvailable reads more than one entry.

The ad helpers are thin. markAdShown forwards to the existing daily open-app-ad counter; that method probably lives elsewhere in the class and I should confirm its key format. canShowAd reads the MMKV int under today's date formatted with the lazy dateFormat plus "_open_app_ad" and returns true when it is above 0, so it has to use the same formatter the counter uses or the two will never agree. The remaining getters (getBatchCount, getBatchScanCount, isHistoryEnabled and similar) just forward to existing getters.

Beyond this class, callers need their imports moved to the new package and Kotlin types, and whatever still calls ExceptionUtils.lazy or Intrinsics.b needs a look. A test should pin down that the aliases are the very same instances as the originals, that getConfig returns one flow whose first value matches the stored state, that setPremiumAvailable changes both the stored value and the flow even when no one had asked for the flow before, that canShowAd is false on a fresh day and true after markAdShown, and that language and tip count round-trip through MMKV.